When a user in a time zone west of UTC picks an expiry date in the payment-link form, the stored expiry comes out one day earlier than the date they picked. The formatted date should match the picked day whatever the device's time zone is.

DatePickerCallback takes the picker's millis, puts them in a Calendar, and formats with a SimpleDateFormat built from the "yyyy-MM-dd" pattern and the default locale. The formatter keeps the device time zone, and the existing comment says so: 0 ms prints as 1970-01-01 in UTC but 1969-12-31 west of UTC. The picker hands back UTC midnight of the chosen day, so anywhere west of UTC the formatted expiry slips back one day. I will pin the formatter's timeZone to UTC so the millis are read in the zone they were made in. That is simpler than shifting the millis by the device offset, which would be fragile around DST. The locale stays as it is, and I will update the comment to match.

The route test needs to run under a zone west of UTC. I will set America/Los_Angeles in createALinkWithEveryFieldOpensItsDetails, check that picking today still gives today's date, and restore the saved default zone in teardown so other tests are not affected.